Across the Robolectric test suite, two waits are written out by hand again and again. One is a polling lambda that waits until a ListView's adapter exists and holds an exact number of rows. The other waits until the current dialog shows a given message. One test class keeps its own private copy of the list wait, and the others inline it. I want both waits available from the shared server-test base class and used the same way everywhere. That makes the tests shorter, keeps the two waits consistent, and means a later change to how they poll happens in one place.

Today the translation tests wait on lists with a lambda passed to waitFor that checks `list.getAdapter() != null && list.getAdapter().getCount() == n`. The same line appears in the main-tab test, the article-list paging test, the authors test, the ranks test and the help test. Dialog checks follow the same pattern: `waitFor(() -> "<message>".equals(dialogMessage()))`. That covers the balance-shortfall message, the already-paid message, the not-logged-in message, each favourite/follow answer inside the loop, the attitude message and the award messages. The same duplication runs through the feedback, wallet, welcome, reading, post and message tests. The feedback test even declares its own private `loaded` helper with exactly this body.

The fix is to lift both waits into ServerTest as protected static helpers. The first is `waitForDialog(String message)`, which just delegates to waitFor with the equals check. The second is `loaded(ListView list, int count)`, which polls for a non-null adapter with that exact count and returns the list. Returning the list costs nothing. It lets MessageTest's tab helper collapse to `return loaded(list, count)`. It would also allow chaining later, though the translation tests simply call it for its waiting effect. FeedbackTest's private copy has to be deleted, because a private static method with the same signature cannot hide the protected base one and would not compile. Once it is gone, its existing `loaded` calls resolve to the shared version.

I considered a more general helper that takes an adapter predicate. The call sites only ever need "exactly n rows". Follow-up waits after scrolling, such as `getCount() == 7`, already have an adapter and don't need the null guard. So I'm leaving those as plain waitFor calls rather than forcing them through loaded. Similarly, waits on text views, like the attitude counter becoming "2", stay as they are. They aren't dialog waits.

One subtlety is in the favourite/follow loop. The lambda captures the loop variable `answer`. Passing it as an argument to waitForDialog keeps the semantics identical, because the message is still compared by equals against dialogMessage on each poll. The helper parameter is effectively final, so the lambda inside it compiles. Both helpers declare InterruptedException, matching waitFor. The test methods already declare `throws Exception`, so nothing else changes there. The null check on the adapter has to stay in loaded, since several lists are populated asynchronously after the activity starts.

Beyond this class, every other ServerTest subclass gets the same mechanical replacement: FeedbackTest, WalletTest, WelcomeActivityTest, ReadingTest, PostTest and MessageTest. Other test files that are not in front of me may still contain the inline forms. Those are worth a grep for `dialogMessage()` and `getAdapter() != null` so that no stray copies remain.

There's no new behaviour to pin down with a dedicated test. The refactor should be verified by the existing suite passing unchanged. In particular, the assertions that follow each wait depend on the awaited list or dialog having appeared first. Examples are row text after `loaded(list, 5)`, money balances after the payment dialogs, and the attitude counts after the duplicate-attitude dialog. If a helper were wrong, for example by dropping the exact-count check, those assertions would start to fail or become flaky.